The report adapters and fragments that embed BlzkWebView no longer compile. The WebView callback contract is now an abstract class with different hook names. Their callbacks need to follow it so the pages still load once and push data on the ready route.

Today this adapter implements BlzkWebView.WebViewCallback as an interface. It overrides onProgress, onPageFinished, onTitle and onRoute(url: String?), and in onBindViewHolder it checks callback?.isLoaded() to skip reloading report_ind_map.html. The callback type is now an abstract class. Its route hook is onUrlOpen with a non-null String, its page-finished hook is onPageFinished2, and the already-loaded state is exposed as isFlag(). So the anonymous object has to call the constructor with parentheses, and the overrides need renaming.

I keep the bodies the same: logging the route and pushing data only after the ready signal. The load guard keeps its "!= true" form, so a null callback still means load. Now that url is non-null, a null route can no longer arrive here. The sibling adapters and fragments used varied names (isHandled, onRouteClick, onTitleReceived), and each gets the same rename. A test should check that a rebind after isFlag() becomes true does not reload, and that the ready route still triggers the data push.